The navigation message handler crashes with an ArrayIndexOutOfBoundsException when a destination or route-index message arrives with too few comma-separated fields. Such malformed messages should be ignored rather than bring down the handler, because the navigation UI depends on it staying alive.

Right now the destination case splits msg.obj on commas and guards only with destPoint != null. That check is useless because split never returns null. It then reads destPoint[0] and destPoint[1], so a payload with a single field throws. The 69907 case checks destPoint.length > 0, so only the index field is guaranteed, yet the comment says lat and lon are read afterwards. Input missing those fields fails the same way. The cause is a bounds check that does not match the highest index each branch uses.

I'll make each guard require the fields that branch uses: length > 1 for the destination pair and length > 2 for index, lat and lon. Malformed messages then skip the block. I'm keeping the redundant null check to keep the change small. Integer.parseInt on a non-numeric index can still throw, and that is separate. Tests should send a one-field payload to each case and a two-field payload to the 69907 case and confirm there is no exception and no state change, while a well-formed payload still updates NavigationFUI.routeIndex.